When compressing the images for a new document fails, the upload still goes ahead with partly prepared or missing files, and the user gets no warning. The upload should be skipped and the user told that the images could not be prepared. Separately, the background work should not crash the app if the screen has gone away in the meantime.

Right now compressFiles runs a background thread that compresses each image in a try block. Any exception is only printed, and then the thread falls through to getActivity().runOnUiThread to start the upload. The result is that a failure partway through still uploads an incomplete set of files without telling the user. There is a second problem: if the fragment has been detached by the time compression ends, getActivity() returns null and the thread throws a NullPointerException.

I'll make the catch branch return early so the upload never starts, and post a long Toast on the UI thread saying the images could not be prepared. Before posting, I'll null-check the activity. The success path gets the same null check and simply returns if there is no activity. I'm choosing not to retry automatically, because the user can just try again. The method's doc comment also needs updating, since it currently says the upload still runs after an exception. A test should cover two things: a compression failure leads to no upload plus a toast, and a detached fragment neither crashes nor uploads.